Many of the writers in this class put a value into a file under /sdcard or the working directory and never close the writer, so the text can stay buffered and the file may end up empty. On Android P and later, the process-name methods read the name but write nothing, so the pid files are never filled on current devices. The birth-date methods use the week-based year, which is wrong near New Year. Every one of these files should reliably hold its value, on every API level. The sibling classes have the same faults and need the same fixes.

Right now each method in Frontend83ListItems follows one pattern. It checks whether a target file exists, opens a FileWriter on it, appends a computed string with a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so when the method returns, the appended text may never reach the file. Since the writer is opened without the append flag, the file is truncated on open. The likely result is an empty file where a value was expected.

The process-name methods, such as writeProcessName3372 and the ones for 7881, 7128, 5458, 3818 and 8437, split on Build.VERSION_CODES.P. Below P they use android.os.Process.myPid() to find the name and write it to a pid file. From P on they call Application.getProcessName() and then do nothing with the result. The comments of writeProcessName3372 state this outright ("no file is touched"). On any modern device the pid files therefore never get written. The birth-date methods, such as writeBirthDate7516, 5878 and 600, build the year with SimpleDateFormat("YYYY"). That is the week-based year, and in the last days of December or the first days of January it can be one off from the calendar year.

My fixes are narrow. I add fw.close() right after each append, inside the existing try, so the catch still handles a failure on close. Try-with-resources would also work, but using it in only some places would make these methods look different from the many identical ones around them and in the sibling classes. I switch the format pattern to "yyyy". I also drop the comments that explain the week-year behaviour or say nothing is written on P and later, because they will no longer be true.

For the P-and-later branch, one option is to move the file write out of both branches and after the if/else. However, the pre-P branch does its write inside the try that reads the pid, and keeping that code as it is means less risk. So in the P branch I repeat the same block: a File for the matching /sdcard/pid_NNNN.txt, the same exists() check, a FileWriter, processName plus the suffix, then close. The exists() check matters because these methods only write to files that are already there and never create new ones, so the new branch must do the same. Each suffix must match the file number in its method, for example 3372 with pid_3372.txt.

The same three faults show up in Compilation94Proto, Deployment228ListItems and Transaction293Status, and probably in the other classes built the same way. Each needs close() after every append, a write in the P branch, and "yyyy" in place of "YYYY". Their Javadoc that says a method writes only below API 28 also has to be updated.

For tests, I want the following. On API 28 or later, with the pid file present, the file should contain exactly the process name plus the suffix once the method returns. With the file absent, no file should be created. For a width or date method, the file should hold the full expected text, which shows that close() now flushes it. Testing the year fix needs a date such as 31 December in a year whose last week belongs to the next week-year. Because new Date() is called inline, that test probably requires controlling the clock, or else checking the format pattern on a fixed date separately.